In the received-gifts list, a failed page load (network error or a non-200 response) still advances the page counter. When the user retries load-more, the failed page is skipped and its orders never show. A failed load should leave the page position unchanged so that a retry requests the same page again.

Right now getListData increments page before calling requestOrderlist, and nothing undoes that. The same goes for the two failure paths. One is in onResponse, when the response or body is null or getCode() is not 200. The other is onFailure. Both only call quickAdapter.loadMoreFail(). The adapter's retry probably calls getListData again, which increments once more, so the page that failed is never fetched. The comment even states that the increment happens whatever the result.

The smallest fix is to decrement page in each failure path before loadMoreFail(), and to update the comment to say so. Moving the increment into the success branch would also work, but then the request would have to send page + 1. That touches more code, and it depends on how the first load and any refresh set page, which I'd still want to check. The success path stays as it is. A test should fail one load-more, then retry, and check that the retry asks for the same page number. It should also check that a successful load still moves to the next page.